The general-purpose holder class `androidx.media3.exoplayer.hls.i_2` has a meaningless name. It appears across season loading, browse fragments, module lists and a cross-process lock, so readers cannot tell what it holds. It should get a descriptive name everywhere it is used, with behaviour unchanged.

The class wraps an int `kind` together with a `value` and an `extra`. `SeasonModel.createEpisodeSource` builds one with kind 6 around a `ContentDataSource` and its request. `fetchAllPages` casts `pair.value` back to `ContentDataSource`. The lock helper builds one with kind 3 from a channel and its lock. The name `i_2` says nothing about this. I will rename the class to `KindValuePair`, which describes its fields, and keep it in the same package so the only edits are to the type references. Adding a wrapper or typealias would leave two names in use, so I won't. The fields, constructors and companion `acquireCrossProcessLock` keep their signatures.

Every reference has to change in the same step or the build breaks. That covers Java fully-qualified uses, Kotlin imports and `i_2(...)` constructor calls, abstract method signatures in `BrowseBaseFragment` and `ModuleListActivity`, and the extension properties in the grid browse file. Other unlisted files probably reference it too, so I need a project-wide search for `i_2`. Because this is a pure rename, the existing tests should pass as they are. If any test names the class, I update it to the new name.